When assigning a checklist section to a registered installer from the execution screen, the assignment goes through even if no actual installer has been picked. Because the selected installer id starts at zero, the screen treats "0" as a valid choice and submits it, so a section can end up assigned to nobody real. Choosing "registered installers" as the assign type and submitting without picking a specific installer should show the "Please select any check list" message, and the section should stay unassigned. This matters because stray assignments corrupt the project's execution records.

In FragmentExeInstallation's submit path, the ids to assign are gathered by assign type. For types 0 and 2 they come from collectCustomerIds or collectDealerIds, which give an empty string when nothing is ticked. For type 1, registered installers, selectedIds is just String.valueOf(selectedCustomerId). That field starts at 0, so the string is never empty, and the later check that shows "Please select any check list" can never fire for this type. The existing comment says so outright.

The smallest fix is to map the unset value to an empty string: when selectedCustomerId is 0, selectedIds becomes "", otherwise its string value. Then the one emptiness check covers all three types and gives the same message as before. I could add a separate guard before the branch, or change the default to a sentinel like -1. But a second guard repeats the dialog, and a new sentinel means looking at every place that reads or resets selectedCustomerId. Treating 0 as "none chosen" assumes no real installer has id 0, which seems likely but is worth a quick look. Both comments near the branch need rewriting to describe the new behaviour.

The test should follow the real flow on the execution stage. It picks a template, confirms the dialog, opens assign on a section, chooses "Brightfield Registered Installers" and then "Irfan Admin" in the sub-spinner, fills in quantities and submits. It then checks for the alert text and that the section's assignees list in the backend stays empty. That sub-choice is the installer's own name, and I expect it probably does not set selectedCustomerId yet. I should confirm how the sub-spinner handles that entry before I trust what the test shows.